The Selector constructor's last two parameters are named rowSpan and colSpan, but they actually carry the column count and the row count. Callers and readers get them swapped easily. The parameters should be named for what they mean, and the grid behaviour should stay the same.

Today the Selector constructor takes rowSpan and colSpan. It assigns rowSpan to columns and colSpan to rows, then divides the content's maxX by rowSpan to get cellW and its maxY by colSpan to get cellH. A comment has to explain the swap, which shows how misleading the names are. The fix I want is to rename the parameters to columns and rows, in the same order, and assign them through this.columns and this.rows. That keeps the argument order, so existing call sites still pass the same values in the same positions and need no edits. The comment about the swap then goes away, and the cellW example, where 120 over 4 columns gives 30, is reworded. Swapping the parameter order instead would silently break every caller.

Other classes are getting similar renames alongside this one, such as ArrowPair's parameters and Widget's posX2/posY2 becoming drawX/drawY, so anything still using the old field names needs checking. A test should confirm that cellW equals maxX divided by the first count and cellH equals maxY divided by the second, exactly as before.